The sports trajectory "whole net" list adapter still overrides the old `bindData` hook. The shared base view holder now calls its binding method `bind`. This adapter needs to follow that rename so rows keep showing the correct trajectory and the module compiles with the other adapters.

The `ViewHolder` in `SportsTrajectoryWholeNetAdapter` overrides `bindData(bean, position)` and calls `super.bindData`. It then sets `sportsTrajectory` on the binding and flushes it immediately, so a recycled row does not briefly show the previous bean. The other home adapters and view holders are moving to `bind` on `BaseAbstractViewHolder`, which probably means the base class now declares `bind` instead of `bindData`. Left alone, this override would no longer override anything, and the super call would not resolve.

The fix I'm choosing is a straight rename of the override and its super call to `bind`. The body stays the same. I'm not keeping a `bindData` shim in the base class, because every other holder is being renamed too. The thing to test is that binding a row sets `sportsTrajectory` to the given bean. A recycled row should show the new bean right away, without a frame of stale content.